The shared list presenter is hard to work with, and several new paged screens are being built on it: online exchanges, invite history and wallet records. Its setup and load-finished paths call pull-to-refresh methods whose single-letter names do not say what they do. Screen code also wants clearer names for three things: registering the page listener, reporting that a page request ended, and asking whether the current load is a later page rather than the first. Paging behaviour must stay exactly as it is today.

Right now `BaseListPresenter` calls `ptrLayout.d()` in its constructor and `ptrLayout.c()` inside `loadPage`. The intent behind those names is unclear from the call sites. The pull-to-refresh layout has readable equivalents, `disableWhenHorizontalMove(true)` and `refreshComplete()`, and I'll switch to those so the intent shows: horizontal drags inside the list shouldn't trigger a refresh, and a finished page ends the refresh spinner. `loadPage` keeps its current flow. It completes the refresh, tells the load-more container whether to show loading for the first page, and stores `nextPage` only when the value isn't empty.

For the screens, I'd rather add thin forwarding methods than rename or change the existing ones, because other callers already use `setListener` and `loadPage`. `setPageRequestListener` forwards to `setListener`. `setNextPage` and `onLoadFinished` both forward to `loadPage`, and `setNextPage` carries a doc note that an empty value means the request failed. `isLoadingMore` returns the existing `hasNextPage()`, so it is true once a cursor is held. Building a second presenter or adding new paging state would risk the two drifting apart, so every alias goes through one path.

An edge case: an empty cursor after a failure leaves the stored cursor untouched, because only non-empty values are kept. Tests should pin down a few things. Each alias must produce the same presenter state as the method it forwards to. `isLoadingMore` must be false before any cursor is stored and true after one is. An empty `setNextPage` must keep the previous cursor and still finish the refresh.